The player accessor that every caller treats as the loaded track's total length is named as if it returned the playhead position. Its name should say it returns the file length, so readers stop confusing it with the current playback position.

In the crossfade task, `overtime0` and `overtime1` are clamped with `Math.min(tailUntilTrackStop, playerState1.getPosition())`. The name suggests the current playhead, but the value seems to act as the track's length. The other callers treat it the same way. They use it as a progress bar maximum, as the fallback end time for remaining-time displays, as the upper bound a loop end must stay under, and as the end of the beat grid and waveform. One loop comment even calls it "the track length value (getPosition)". So the method name, not the callers, is probably what is wrong. I would rather rename it than change what it returns.

I am renaming it to `getFileLength` on `NativePlayer` and the transport and playback-control types. Every caller has to switch at the same time. Because of that, an old `getPosition` call left unconverted should probably fail to compile rather than misbehave. I still need to look for any caller that really wanted the playhead, and for comments that mention the old name. A test should pin down that crossfade overtimes, loop clamping and progress maximums give the same values after the rename.